The view-binding classes for several screens, including AllTuidingActivity, look up their views through `R.ViewIds.<name>`. Android's resource class puts view ids under `R.id`, so these lookups need to use the standard location. Without that, the bindings for the return button, the pull-to-refresh list and the empty-state layout are not tied to the app's real view ids. Every affected binding class should resolve its ids the standard way.

In AllTuidingActivity_ViewBinding the constructor finds `mAllZan_return` with `findRequiredView`, casts it to an ImageView and attaches a debounced click listener that calls `target.onClick()`. It finds `mAllZan_listview` and `layout_normal_empty` with `findRequiredViewAsType`. All three ids are referenced through `R.ViewIds`. The usual generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not how the real ids are exposed. Why it is named that way is unclear. I want every reference to go through `R.id` instead.

The fix is to swap the qualifier and keep the id names, the failure-message strings, the cast types, and the listener and unbind logic unchanged. I could add an alias class that maps `ViewIds` onto `id`, but that keeps the nonstandard name in use and has to be kept in sync by hand, so I prefer the direct rename. The same pattern appears in the AtMined, FragmentTopic, BlackList, FragmentDynamicMy and FragmentDynamicHot bindings and probably in others, so I change them all together and then search for any remaining `R.ViewIds` uses. A test should inflate each layout, construct its binding without an exception, check that the fields are non-null, and check that clicking the return view calls onClick.